When the auto-match screen finds no candidate pulses for the chosen model, the Yes button and the Power image are still enabled. Tapping either one acts on a candidate that does not exist. Both controls should stay disabled whenever there is nothing to confirm or test.

loadPulse currently enables btn_Yes, img_Power and btn_No before it even builds the pulse list. When the list is filled, it sets m_Current to 1 and m_Max to the list size. Otherwise it sets both to 0. m_Current is 1-based, so Yes and Power read m_Pulse and m_Models at m_Current - 1. With an empty list that points to index -1, which probably throws. The loaded branch can also yield a size of 0, and it still sets m_Current to 1, so the progress text would read "1 of 0".

I'll make the enabled state of Yes and Power depend on m_Max > 0, and set it after the lists are built instead of before. I'll also clamp m_Current with Math.min(1, m_Max). No stays enabled as it is today, so the user can still reject and move on. I still need to check the handlers that advance m_Current, in case they re-enable these controls. A test should cover an empty candidate set: Yes and Power disabled, progress showing 0 of 0. It should also cover a non-empty set: both enabled, starting at 1.